The chat input bar's text box component is named ChipContent. Its `selected` and `onSelect` parameters actually mean "the box is empty" and "start speech input". These misleading names make the input bar hard to read and maintain. The component and its parameters should have names that describe their real role as a message input field.

ChatInputBar builds its text box by constructing ChipContent with the input text, onInputChange, 0, input.isEmpty() and onSpeechToTextClick, and then invokes it with the current composer. Inside the component, `selected` does two jobs. It decides whether the hint is drawn over the field, through InputDecorationBox. It also decides whether the trailing icon starts speech input or clears the text. The chip vocabulary, and ChipDimens for the min height, suggests a selectable chip, which is not what this is. I am renaming the class to MessageInputField, the parameters to isEmpty and onSpeechClick, and the dimens object to InputFieldDimens.

This is a pure rename with no change in behaviour. The call site keeps the same positional arguments, so only the class name changes there. I also need to update the KDoc in ChatInputBar that mentions ChipContent. Any other references to ChipContent or ChipDimens still need a search. A test should confirm two things: the hint appears and the icon triggers speech input when the text is empty, and the icon clears the text otherwise.